The password-setup screens get their configurable titles through a helper lookup keyed by the odd string "SettingsManager2.getInstance()". That indirection is fragile and unclear. They should read the title config from the settings manager directly, while keeping today's fallback to the default string when a configured title is empty.

Today SetPwdViewHolder calls SettingsHelper.getSettings("SettingsManager2.getInstance()") and reads full_set_password_title from the result. Passing a code expression as a string key is unclear. It ties the lookup to whatever SettingsHelper does with that text, and the compiler cannot check it. The title config really belongs to SettingsManager2, so I'll import app.settings.SettingsManager2, call SettingsManager2.getInstance().getTitleConfig(), and read the same field. This drops the string-keyed lookup without adding a new helper. The sibling holders for the set-again, safe-set and confirm titles use the same pattern, so they change the same way.

The empty-title handling stays as it is: a zero-length setting becomes null and the default cj_pay_set_pwd string is used. One edge remains. If getTitleConfig() or the field can be null, length() throws, so I still need to check how the config is initialised. A test should confirm that a configured title is shown and that an empty one falls back to the resource string.